The download code in HttpClient leaks resources. If reading or writing fails partway through, the FileOutputStream for the temp file never gets closed. The response body is never closed either, whether the download succeeds or the server returns a non-success status. Over repeated downloads this exhausts file handles and connections. Both should always be released.

Right now the success branch opens a FileOutputStream on tempFile and copies the body's byteStream into it in 4096-byte chunks. Then it renames tempFile to destFile, flushes and closes. If is.read or os.write throws, the close is skipped and the file handle leaks. response.body() is never closed on any path, so the underlying connection probably isn't returned to the pool. The branch that reports "Response status code:" to responseCallback also leaves the body open.

I'll wrap the copy in try/finally. The stream starts as null, so a failing FileOutputStream constructor doesn't lead to a bad close. The finally closes os when it is set, then closes response.body(). I'm keeping the existing order, where renameTo comes before flush. That looks questionable, but changing it is outside this fix. For the non-success status branch, I'll close the body before invoking onFailure. The null-response branch has nothing to close. A test should check that the body gets closed both after a successful download and after a non-success status.